The "more games" grid built from locally stored entries cannot be trusted when one of those entries has a stored icon that is not a valid image. The icon might be corrupt, truncated or not an image at all. Such an entry should still appear in the grid as a normal item, without the screen failing or the entry silently vanishing. One bad icon download should not hide a game from the user or break the list. This behaviour needs a regression test so it stays fixed.

The grid in mmGridview reads what DBService has saved: the app name, label and package from saveAppnameTxt, and the icon bytes from savePhoto. The number of entries comes from the "imgCount" value in the "CountSave" preferences. Decoding garbage bytes gives back no bitmap. I need to check how the adapter behaves when that happens. It probably either throws or drops the row, and either way the entry is lost. Whatever production code handles this still needs a look alongside the test.

For the test, the entry has to be seeded exactly the way the real download path leaves it. I'll add a small static store helper that takes the host activity, an index, a name and raw icon bytes. It calls both DBService save methods, then commits imgCount with commit() so the write lands before the activity starts. Feeding it the bytes of "not a png" gives a realistic broken icon. The test needs GraphicsMode NATIVE because the legacy graphics shadows may hand back a bitmap for arbitrary bytes, and then the failure case would never occur.

The assertion should be narrow. After setting up mmGridview and idling the main looper, grid.gView must have exactly one child. That pins down that the undecodable entry is still listed and that setup does not crash. I'm not asserting what the placeholder image looks like, since that is a rendering choice. Building three more imports on top of the existing test class keeps the shared host() and idle() helpers in use.